Clean up the player swipe helper. `setControlsEnabled` takes a parameter named `isPause`, but the value is simply the enabled state of each control. The misleading name and the doc comment that explains it away invite wrong calls. The method also sets the like button twice. There are redundant casts on values that are already the right type, such as the current playlist video and the seek-bar progress, which clutter the code and hide real type intent. Behaviour should stay exactly the same.

Right now `setControlsEnabled(boolean isPause)` passes `isPause` straight to every per-control setter: play/pause, unlike, like, next, add-to-list and full-screen. The quality button is handled separately. The name suggests pause semantics that the method doesn't have, and the Javadoc only warns about that mismatch instead of removing it. Renaming the parameter to `enabled` lets me replace the comment with a plain one. The body calls `setLikeEnabled` twice. That is harmless because setting the same enabled state again changes nothing, but it reads like a copy slip. I drop the second call, and every control still gets the same value, so behaviour is unchanged.

In `toggleFavorite` and `updateLikeState`, the element from `playService.getPlaylistVideos().get(...)` is cast to `YouTubeVideo`. The list is probably already typed to `YouTubeVideo`, which would make the cast redundant. Before removing it I'll confirm the return type of `getPlaylistVideos()`. If the list were raw or `Object`-typed, dropping the cast would not compile. The same holds for `seekTo((double) seekBar.getProgress())`. An int widens to double automatically, so the cast only matters if `seekTo` has an `int`, `long` or `float` overload that would start winning resolution. I need to check the play service's overloads for that. The same kind of cleanup applies where `findViewById` results are cast in the main activity.

There is no new logic to test. A quick check that toggling controls enables or disables all six, that like-state selection follows the current video's favorite flag, and that releasing the seek bar seeks to its progress is enough to confirm nothing shifted.